The QR-code helper in the share screen uses parameter and local names that obscure what they hold. encodeQrCode calls its logo parameter "overly", and overlayLogo works with width1/height1 and width2/height2, so a reader has to trace the code to learn which pair belongs to the QR code and which to the logo. This makes the scaling and centering math hard to check and easy to break when edited. The names should say what each value is. Behavior must stay exactly the same: same output bitmap, same null and zero-size handling.

Today encodeQrCode(String url, int size, Bitmap overly) builds the QR pixel bitmap and, if overly is non-null, passes it to overlayLogo. The Javadoc already calls it the "覆盖logo Bitmap", so "overly" is probably a misspelled "overlay", and the value is really just the logo. In overlayLogo, width1/height1 are the QR code's dimensions and width2/height2 the logo's. The scale is computed as 1.0f * width1 / 5.0f / width2, which draws the logo at a fifth of the code width. The canvas is scaled about (width1 / 2, height1 / 2), and the logo is drawn at ((width1 - width2) / 2, (height1 - height2) / 2). Reading that math with numbered suffixes means constantly mapping "1" to the code and "2" to the logo. That mapping is what makes the centering logic hard to verify.

I'll rename the parameter to logo, matching overlayLogo's own parameter name, and update the @param tag. The locals become qrWidth, qrHeight, logoWidth and logoHeight. I'm keeping this a pure rename rather than restructuring the method, for example by pulling the scale into a named helper or changing the integer divisions. Any semantic tweak here would mix a readability change with a behavior change, and the existing comments about scaling and centering already explain the intent. The integer divisions and the canvas.save/restore calls stay exactly as they are.

The edge cases must be preserved as-is. A null qrCode or null logo short-circuits, and a zero logo width or height returns the original code. The zero-QR-size branch and the catch around drawing are untouched. Because the parameter named logo is local to encodeQrCode, it doesn't collide with overlayLogo's own logo parameter. Callers pass arguments positionally, so no call site changes. Javadoc or IDE hints that mention "overly" would only update with the tag. The same naming cleanup is going on across other classes, such as login, profile, collections and settings, but none of those touch this helper.

Since behavior is meant to be identical, a test should pin down the output. Encoding a fixed URL at a fixed size, with and without a logo, should yield pixel-identical bitmaps before and after the rename. A null logo should return the plain code, and a zero-sized logo should return the unmodified code. Compiling cleanly is the main check that every old name was replaced.